When a service is registered with the RMI proxy while a timer pass is re-resolving down targets, the two can overlap. The registration should wait for the running pass to finish, so the pass still brings the recovered target back and the new registration still completes.

The RMI proxy timer walks the registered services and re-looks-up targets whose remote object is null, while register can be called from any thread. Nothing obviously orders the two, so a registration landing mid-pass probably disturbs the walk, either by failing on concurrent modification or by dropping the recovery. I would have register share the same lock as the pass, so it blocks until the pass ends. I prefer that to copying the map inside the pass, because it keeps one consistent view and a clear order. The EJB proxy has the same shape and needs the same treatment and test.

The test needs a registration that starts from inside a pass. I override getIpAddress on the down target's request object so that it starts a registration on another thread. The first scheduled pass runs with nothing listening, so that target stays null. A one-shot armed flag keeps that first pass from firing the registration, and a null check on the thread makes it fire only once. After the registry comes up, I run a pass directly, join the other thread and expect "back". The join must end, and the result must show the pass still completed its recovery.